The message detail screen wires up its own title bar: it sets the "消息详情" caption and makes the back arrow close the screen. Several other screens repeat the same boilerplate. The screen should rely on the app's shared title bar handling instead, so every screen's header looks and behaves the same.

Right now `MessageDetailsActivity.onCreate`, after `ButterKnife.bind`, looks up `title_context` and sets it to "消息详情". It also puts an anonymous `View.OnClickListener` on `title_left` that calls `finish()`. The same pattern appears in MyInfoActivity, MyCollectActivity, WatchRecordActivity and FacilityManageActivity. That duplication is the problem. The back behaviour probably belongs in the shared `BaseActivity`, since H5PayDemoActivity extends plain `Activity` and keeps its own listener. The caption probably comes from the layout, since H5PayDemoActivity drops its caption too. I still need to confirm both of those in `BaseActivity` and `activity_message_details`.

Once that is in place, I drop the local title and back wiring here. The `android.view.View` import is then unused and goes too. `TextView` stays because the bound fields still use it. The rest of `onCreate` is untouched: reading `id`, and filling `msgDetailsTvTitle` and `msgDetailsTvTime` from the intent. A test should open the screen and check three things: the header reads "消息详情", tapping the back arrow finishes the activity, and the passed title and time still show.